The history tabs view model still depends on the old `EventsSender`, `HistoryRepository` and `ErrorMessageHandler`. The rest of the history code, including the per-tab history view model, now works with `FavouriteMatchesListener`, `LiveEventRepository` and `BaseErrorMapper`. Switch the tabs view model to the same abstractions so the history module stays consistent and keeps building.

`HistoryTabsViewModel` takes an `EventsSender`, a `HistoryRepository` and an `ErrorMessageHandler` through its constructor. The `wannaClearHistory` extension calls `eventsSender.refresh()` and `errorMessageHandler.mapError(cause)` on them. The new tab view model, and the cash-out extension with it, already use `FavouriteMatchesListener.onRefresh`/`onCheckClearHistory` and `BaseErrorMapper.toErrorMessage`. The tabs model is the one place in the history code still on the old types. I swap the three constructor types and imports to match, and leave the sender and error handler names alone so call sites barely move.

I am also dropping `private` from `eventsSender` and `errorMessageHandler`. That keeps them uniform with `historyRepository` and with the public fields on `HistoryViewModel`, which its extension functions read. `wannaClearHistory` has to be updated to the new method names. Whatever constructs this view model, probably a DI module, needs a look so it supplies the new types.

A test should pin down that a successful clear calls `onRefresh` after the delay. It should also check that a failure, other than a bare cancellation without a cause, shows the message from `toErrorMessage`.